Coroutine and lambda classes return a project-local `UnitValue.INSTANCE` where callers expect Kotlin's `Unit`. Anything that checks for Kotlin's unit value, such as an identity comparison against `Unit`, sees a different object and can misbehave. These classes should return Kotlin's own `Unit` everywhere.

In `SuspendLambdaImpl`, both `invoke` and `invokeSuspend` set a local `unit` from `UnitValue.INSTANCE` and return it, next to `CoroutineSingletons.COROUTINE_SUSPENDED`, from the `switchId` branches. `UnitValue` is a separate holder, not `kotlin.Unit`. Kotlin callers and the coroutine machinery expect the real `Unit` object, so a result compared against it by identity probably will not match. The straightforward fix is to use the `Unit` object directly in this Kotlin file. The alternative of adding conversions at each call site would be worse, because the wrong object would keep spreading.

The same swap has to happen in the Java classes, such as `DialogAction`, `SwitchLambda`, `NodeUpdater` and `PhraseImportCoroutine`. There the form is `Unit.INSTANCE` plus an import of `kotlin.Unit`. Class comments that promise a `UnitValue.INSTANCE` return need updating too. Some `SwitchLambda` kinds return a Resolver or Completed object, and those must stay as they are. Once nothing references `UnitValue`, it is probably worth checking whether it can go. A test should assert that the returned value is the same object as Kotlin's `Unit` on the non-suspended paths, and that `COROUTINE_SUSPENDED` is still returned where suspension happens.